The completion screen keeps the value it reads from the "valve" intent extra in a field whose name says "value" and not "valve". Someone reading the rating-prompt logic can easily take it for a generic number. The field name should say it is the valve reading, so the threshold check in the rating prompt is clear. Behaviour must not change.

In onCreate, CompletionInfo reads a float from the "valve" extra, with 0 as the default, and stores it in pressureValueCompletion. showRateIfNeeded then skips the rating prompt unless the type is one of the three 75 variants and that field is at least 0.5. Because the check is a negated comparison, NaN also skips the prompt. The field name looks like a misspelling of "valve" and hides what the number is, which is the valve reading passed in with the intent. I rename it to pressureValveCompletion so it matches the extra key. I leave the key "valve", the 0 default and the 0.5 threshold alone. Changing the key would break whichever screen puts the extra, and that sender probably lives in another file.

The field is package-private. Before renaming, I still need to search the project for any other class that reads it, though its only use is probably inside this activity. Nearby code in DayView is getting the same kind of naming cleanup. A test would pin down that nothing moved: a 75-variant type with "valve" at 0.5 shows the prompt, 0.49 or no extra does not, and either stored flag suppresses it.